Several callers of the plain (non-extension) helpers that wrap the FunctionUtil.kt extensions no longer compile. Code that hands a `HashMap<String, String>`, or a read-only map from `mapOf`, to `NewIntentWithData` or `startActivityforResultWithData` is rejected, because those helpers only take a `HashMap<String, Any?>`. Code that reads and writes the shared Freshchat user through `getFreshchatUser()` and `setFreshchatUser(user)` finds no such functions. These helpers should accept a string-keyed map with any value type, and the Freshchat user should be readable and settable with those calls, so the screens using them build and behave as before.

This file mostly holds plain-function forms of the FunctionUtil.kt extensions, each forwarding its first argument as the receiver. Today the two map-carrying helpers, `NewIntentWithData` with the `isFinish` flag and `startActivityforResultWithData` with a map, declare `data: HashMap<String, Any?>` and pass it straight through to the matching `Activity` extension, which also takes `HashMap<String, Any?>`. For Freshchat there is only `Context.getFreshchatInstance()`. Nothing here exposes the user object as a pair of functions.

The map failures come from invariance. `HashMap<K, V>` is invariant in `V`, so a `HashMap<String, String>` is not a `HashMap<String, Any?>`, and a `Map` from `mapOf` is not a `HashMap` at all. Kotlin's read-only `Map<K, out V>` is covariant in its value type. If the plain helpers take `Map<String, Any?>`, they accept string maps, mixed maps and read-only maps alike. I then copy the argument with `HashMap(data)`, which gives the extension the concrete `HashMap` it expects.

The other option the code suggests is declaring the plain helpers as `HashMap<String, *>` and passing the argument along untouched. That still shuts out `mapOf` results, so I prefer `Map`. I am still widening the two extensions in FunctionUtil.kt to `HashMap<String, *>`, so that callers using the extension form with a typed `HashMap` compile too. The copy I build here is a `HashMap<String, Any?>`, which fits the widened parameter. The extension bodies need a look to confirm they only read entries, for example to put extras on the intent. With a star-projected value type they cannot write back into the map anyway.

I'll add the Freshchat accessors as `getFreshchatUser()` and `setFreshchatUser(user)`, reading and assigning a `freshchatUser` property that probably lives as a top-level var in FunctionUtil.kt; I need to confirm where and how it is declared. If it is `lateinit`, reading it before anything sets it will throw, exactly as a direct property read would. The wrapper does not add or remove that risk. Kotlin tolerates a function named `getFreshchatUser` beside a property named `freshchatUser`. The JVM accessor the property generates sits in its own file's facade class, so the two should not clash. Still, if the property turns out to share this file, that would collide and I'd need to rethink.

There are a few edge cases. Null values in the map survive the copy, since `Any?` permits them. An empty map copies to an empty `HashMap`. Copying drops any `LinkedHashMap` ordering, which only matters if the extension relies on iteration order; probably it does not, since extras are keyed. The copy also means the callee can no longer touch the caller's map, which is harmless here. I'll update the header comment to say that maps of any value type are accepted. Separately, `UserMenuList` is having its fields renamed to `menuIcon`, `menuName` and `keySpa`, so every use of `MenuIcon`, `MenuName` and `KeySpa` elsewhere has to follow.

A test should call both plain helpers with a `HashMap<String, String>`, with a `mapOf` containing a null value, and with an empty map. It should then check that the started intent carries every key with its value. A second check should set a `FreshchatUser` through `setFreshchatUser` and get the same instance back from `getFreshchatUser`.